The theme screen marks each option as selected by reading the state's selected-theme field under a name that no longer matches the state's current property, `selectedThemeApp`. The screen needs to read the current name so the light, dark and system options show the user's actual choice.

Each `ThemeOption` in `ThemeScreen` works out `isSelected` by comparing `state.selectedTheme` with its own `ThemeApp` constant. The field on the theme state is now probably `selectedThemeApp`, so that reference either fails to resolve or points at the wrong property. Another screen is being moved onto renamed fields in the same sweep. The ElveNix screen now reads `newSelectedId`, `ingredients` and `productId`, and calls `AppBar` with `onBack`. The fix is to read `state.selectedThemeApp` in all three comparisons. Nothing else in the screen changes: the dispatch of `ThemeAction.ClickTheme` stays as it is.

I could add a derived accessor under the old name instead, but I won't. A second name for the same value would drift. `ThemeOption` takes `isSelected` as a plain Boolean and leaves the choice to the store, so the comparison belongs at the call site. I still need to check that the state class and any previews or tests use the new field name. A test should render the screen with each theme selected and confirm that exactly the matching option reports selected.